The background-style detail fragment now lives in the app.lorvinia.style.layer.detail package under a new name. The DI factory that builds its injector still refers to the old type in the old package, so the code doesn't compile. The factory needs to target the moved fragment so injection keeps working.

CategoryInjectorFactory.create casts the incoming instance to DetailBackgroundStyleFragment, imported from app.discover.mobile.map.style.layer.outline.detail. Then it calls Objects.requireNonNull, because a cast lets null through. That fragment is now BackgroundStyleFragment in app.lorvinia.style.layer.detail, so the import and the cast have to follow it. I'm keeping the null check and its comment as they are. The behaviour I want stays the same: a wrong type fails at the cast, and null is rejected with NullPointerException. Only the target type changes.

The same move has to reach CategoryInjector, both its constructor parameter and the cast in inject. Its presenter becomes BackgroundStylePresenter, and the injector field is set through DaggerFragment_MembersInjector. AppComponent's imports also need updating. Other references to the old names across the project still need a look. A test should check three things: create accepts a BackgroundStyleFragment, it throws NullPointerException for null, and it fails the cast for any other type.